The ControlBarListener callbacks don't match what they do. The play button in PLAY state fires onSettingsClicked, the live label fires onReplayClicked, and so on. The callbacks should be named for the control that fires them, so nobody has to keep a translation table in their head.

Right now VideoControlBarImpl routes each control to a callback whose name doesn't describe it. The play button in PLAY state calls onSettingsClicked, and in REPLAY state it calls onCloseClicked. The live label calls onReplayClicked and the action button calls onMenuClicked. Opening the settings menu calls onBackClicked. VideoPlayerWidgetController then implements each callback by what actually happened, so onPlayClicked closes the widget. The behaviour is correct, but every name is misleading, and the class doc even says controls report "under the name the widget controller handles it by". I'll rename the interface so onPlayClicked, onSettingsClicked, onReplayClicked and onCloseClicked mean what they say, and add onLiveClicked and onFieldsOfPlayClicked.

onBackClicked and onMenuClicked go away. onPauseClicked, onFullscreenToggled and onQualityChanged keep their names and are just reordered. Renaming the callbacks is better than swapping which callback each view fires. Swapping would leave meaningless names like onMenuClicked in place.

The bodies in the controller stay the same and only move under the correct override names. The control bar call sites, including openSettingsMenu, switch to the new names, and the doc comment drops its caveat. I still need to check for any other ControlBarListener implementers or fakes.

A test should click each control and assert that the matching listener method fires. Whichever view currently wires up onPlayClicked also needs checking, so that close still reaches the controller's closeListener.